The settings screen's preference helpers read awkwardly. The getters for evaluations, task evaluations and criteria each store the stored value in a throwaway local variable before returning it. The preference click handler names its result flag isClicked, but the flag really means the click was handled. This is part of a wider readability cleanup across the app. These spots should read directly and say what they mean, so that future maintainers do not misread the handler's return value. Behaviour must not change: the same keys, the same defaults and the same return values.

Right now getEvaluacion, getEvaluacionTarea and getCriterio each call getInt on the default SharedPreferences. They use keys like evaluacion + "evaluacionPref", tarea + "evaluacionTareaPref" and evaluacion + "_" + criterio + "criterioPref", all with a default of 0. Each assigns the result to a local called valor and then returns it. The local adds nothing, so I want each method to return the getInt result directly. The key strings and the default of 0 must stay exactly as they are, since users' saved data depends on them.

In onPreferenceClick, the boolean isClicked starts false. It is set true only in the branch for the "comprobarAlumnosPref" key, where the duplicate-row cleanup runs, and then it is returned. Per the Preference.OnPreferenceClickListener contract, that return value says whether the click was handled, and "isClicked" suggests something else. I am renaming it to handled. I am not restructuring the method, for example with early returns per branch. The observaciones branch clears the observations and shows a toast, but it does not set the flag, so it still returns false. I keep that exactly as it is, because this is purely a rename and I don't want to mix a behavioural change into a readability pass.

This fits the other cleanups going on in the project: the comparator factory renamed to AlumnoComparator, named constants instead of bare ints for sort orders, Color.TRANSPARENT instead of 0, and clearer field and variable names. Nothing outside this class should need to change for these edits, since they are local variables only. No new test is strictly needed. If any existing test covers these getters, it should still show that unset keys read as 0 and that the key format is unchanged.